In ImageMediaData, the EXIF rotation helper readRotation stores the orientation tag in a variable named just "o". That is hard to read and easy to mistake for a zero next to the numeric comparisons. Give it a descriptive name so the method reads clearly, with no change in behaviour.

readRotation builds an ExifInterface for the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It returns 90, 180 or 270 for the matching rotate constants. Any exception is caught and treated as upright, and the comment says 0 is the answer when there is no EXIF data. The only problem is the one-letter local "o". Beside literals like 90 and 180 it looks like a zero, so a reader has to stop and check what is being compared.

I'll rename it to "orientation", which matches the tag it holds, and update the three comparisons. I'll leave the chain of ifs as it is instead of switching to a switch statement, because the task is readability and I don't want to touch control flow. Nothing outside the method uses the local, so no other code needs to change. Existing tests of the rotation values should pass unchanged. No new test is needed.